The VIP level detail screen's card renderer no longer builds against the current code. It implements an interface with an unclear short name, and it reads the card item's icon URL and title as bare fields that the item type no longer offers that way. The renderer should compile again and keep showing each level's icon and label as before.

Right now VipLevelRenderer implements x82, and it reads item.iconUrl and item.title directly when it fills the card's ImageView and TextView. The interface type is unclear, and the item model probably exposes its data through getters now. If so, the label text comes from getName() and not from a title field. I will implement kotlin.jvm.functions.Function2 with Object parameters and return type, because the renderer is called as a two-argument lambda. I will also switch the reads to getIconUrl() and getName(). Other renderers probably take the same cleanup, and SwitchTextWatcher already moves to renamed binding fields.

The rest of the card build does not change. That covers the placeholder backgrounds, the 60dp icon with the ic_launcher_round fallback, and the white label whose size is set in sp. I still need to confirm that the invoke signature matches Function2 and that getName() returns the text that used to be shown as the title. A test should bind a sample item and check that the label shows its name and that the icon request uses its URL.